Callers that need the ads manager reach it through t_2.Q(), a static on an unrelated listener class. It only forwards to the manager the Application already holds. The ad code and tests should use that held manager directly, so the indirection can go and t_2 stops depending on the ads layer.

Right now t_2.Q() does nothing but return Galvovan.getAdsManager(). Every caller uses it this way: AdAwareActivity for the ordinal-1 interstitial, AdManager's CAS_AI branch, ClickHandler's rewarded path, and AdsTest. AdManager already grabs Galvovan.adsManager into a local and then ignores it in favour of t_2.Q(). The static also forces t_2 to import AdsManager and Galvovan, which has nothing to do with its real jobs: the premium sheet static U and the view-count listener.

Since adsManager is a @JvmStatic lateinit in Galvovan's companion, Kotlin callers can read Galvovan.adsManager directly. Every t_2.Q() call becomes that, the unused androidx.work.t_2 imports are dropped (AdManager probably already imports Galvovan, because it references it), and the companion comment and the t_2 class doc stop mentioning Q. Nothing else in t_2 changes. The lateinit behaviour stays the same: reading it before the Application sets it fails exactly as the old forwarder did. AdsTest should still show that the interstitial is ready when a screen opens, that it is no longer ready after showing, and that no interstitial loads once the app is purchased.